The tasks that start and stop the equalizer animation are named as if they drive the progress bar, which is misleading next to the real progress updater. Names in the play/pause listener, such as the stray `mediaPlayer2`, are also unclear. The wanted outcome is clearer naming with unchanged playback behaviour.

In `PlayPauseClickListener`, pausing posts a `StopProgressTask` to `equalizerView`, and resuming posts a `StartProgressTask` before scheduling `players.progressUpdater` 100 ms later. The runnables are posted to the equalizer view and start or stop its animation, while actual progress goes through `progressUpdater`. So the "Progress" names point at the wrong thing. The resume branch also binds the player to `mediaPlayer2`, only because the pause branch already uses `mediaPlayer`. The two branches are separate scopes ending in `return`, so reusing the plain name is fine.

I am renaming the classes to `StartAnimationTask` and `StopAnimationTask` rather than folding them into the updater, because their job is separate. Every call site has to follow: this listener, `PlaybackCompletionListener` and `PlaybackPreparedListener`. Other references probably need a search too. While I'm here, I'm fixing the `iCurrentPosition` locals in the seek listeners. Behaviour must stay the same, so the 100 ms delay and the button images stay as they are. A test should check that pause and resume still toggle the animation and the button image.